When a binary .ppt is imported, the document's default bullet formatting is thrown away. The converter treats the 4009 atom inside the document's text info container as spelling and language data and skips it. Defaults such as whether bullets are on, the bullet character and the bullet colour therefore never reach the model. The importer should read these defaults and store them on the document, so that imported text gets the bullets the file defines.

Today the text-defaults section of DocumentRecordConverter sets the default paragraph attributes and then goes on to convert the 4003 text runs. Before that step it carries a comment that dismisses atom 4009 as TextSpecialInfoDefaultAtom, which the model does not keep. I'm treating that atom as a paragraph-format exception that holds bullet fields and reading it. I'll obtain a fresh SimpleAttributeSet from AttributeSetCache and fill it only when findChild(4009) returns an atom. ShowDoc needs a nullable defaultBulletFormat field and a setter for it.

The parsing belongs in RecordUtil, next to setFlags and hasFlag, which already turn bullet flag bits into attributes. The new helper reads the mask from the atom's flags and then reads the fields in the order the masks define. Flag bits 0xF mean one value of bullet flags follows, which goes to setFlags. Bit 0x80 is the bullet character. Bits 0x10, the font ref, and 0x40, the size, still have to be read, because the read position must move past them, but the model stores neither. Bit 0x20 is the colour, decoded through RecordFactory.readColorValue into an MSOColor. The helper then sets the paragraph level, which is 0 for the defaults. The order of the reads matters. If a skipped field is not consumed, every later field is read at the wrong position.

A test should pin three things down. A 4009 atom with the 0x80 and 0x20 mask bits set should yield the right bullet character and colour. An atom with 0x10 and 0x40 set should still decode the colour correctly after them. A document with no 4009 atom should leave the default bullet format null. The byte width that getIntValue reads for each field still needs a check against the format.